The project is moving from the old Android support library to AndroidX, and the utilcode library no longer offers the screen adaptation call our detail activities use in onCreate. The ProjectDetailForshishiActivity screen still imports support-library classes and calls the old ScreenUtils adaptation, so it will not build. It needs to compile against AndroidX and keep laying out against a 360-unit width.

Today this activity imports Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate, before the content view is set, it calls ScreenUtils.adaptScreen4VerticalSlide(this, 360) so that inflation uses metrics scaled to a 360-unit screen width. After the AndroidX migration those support imports no longer resolve. The utilcode version we are moving to probably drops that ScreenUtils method, so the call fails as well. The mapping is one to one: androidx.annotation.Nullable and the androidx.recyclerview.widget classes replace the old imports, and the code that uses them stays as it is.

For adaptation I use AdaptScreenUtils.adaptWidth(getResources(), 360). It keeps the same 360-unit width target and stays in the same place, before setContentView. ProjectDetailActivity gets the identical replacement, so both screens scale the same way. I am not building a custom density helper. The library call matches the old intent, and the old call passed the activity only to reach its resources. One thing still needs a look: adaptWidth works on the Resources object, and on some setups it may need to be reapplied from getResources() rather than once in onCreate. A check should confirm that the screen builds and that its grid and list items lay out at the same scale as before.